When a GetRoomCarListRs response goes through a Parcel, only result and msg survive, and list and key come back null. Any screen or component that receives the response this way loses the car list data. The response should round-trip through a Parcel with all four fields intact.

Right now writeToParcel writes only result and msg, and createFromParcel reads those two back in the same order. The doc comment even states that list and key are null after unparcelling. Anything that passes the response through an Intent or Bundle therefore gets an empty shell. The same pattern appears across the sibling response classes, so I'm fixing them together. I'm keeping the existing field-by-field style instead of switching to something like Serializable, since the class is already Parcelable and the element types probably have their own CREATORs.

I'll append the list as a typed list and the key as a parcelable after msg. On the read side, createTypedArrayList takes GetRoomCarListRsEntity.CREATOR, and readParcelable takes the key entity's class loader. The read order must match the write order exactly. Null is fine for both fields, because writeTypedList and writeParcelable encode null, and it reads back as null. I still need to check that GetRoomCarListRsEntity and GetRoomCarkeyListRsEntity implement Parcelable with a CREATOR. A test should round-trip a populated instance, and one with null list and key, and compare all four fields.